The undo history class for image frames uses parameter names that describe the data wrongly or not at all. The constructor and addUndo take an int array called "poly" and an int called "type", but they are really the pixel buffer and its row stride, which are passed straight through to the buffer writer. popName takes a bare "flag" that in fact decides whether the popped name is kept for redo. Anyone reading or calling these methods has to guess the meaning. Rename them so the signatures and doc comments say what the values are, with no change in behaviour.

Today the constructor of UndoHistory and its addUndo method both accept an int array named poly and an int named type. Neither is looked at inside the class. Both are handed unchanged to IconLoader.writeBuffer, the array right after the name and the int after width and height. From that use, the array is the image's pixel data and the int is probably the row stride of that buffer. Calling them poly and type points a reader toward polygons or enum codes, which is wrong. The doc comment on the constructor repeats the mistake by saying the state is written "from poly". popName(boolean flag) has the same problem. The flag only decides whether the popped name is pushed onto redoNames, and its doc comment just says "When flag is set".

The fix is to rename only: poly becomes pixels, type becomes stride, and flag becomes keepForRedo. I update the two doc comments to use the new names. I am not changing the parameter types or order, and not wrapping the values in a new type, because that would touch every caller for no gain in behaviour. Parameter names are not part of the Java call signature, so callers in other files compile unchanged. The constructor's call order stays the same: it pushes the base name first, then writes, and it logs an IOException through ErrorLogger. The size-one guard in popName, which keeps the base name from being popped, and the null check on poppedName also stay as they are.

Because nothing observable changes, no new test is strictly needed. The existing behaviour is still worth pinning down. popName(true) should move the popped name onto the redo names and popName(false) should not. popName should return null when only the base name is left. addUndo should produce names shaped like baseName + "A" + counter + "-" + width + "+" + height.